Paged list loading in the class selector screen is unreliable. A background loader thread and the UI thread both update the counters that track pending page loads and pending refreshes, plus the "load completed" flag, with no coordination. Updates can be lost or not seen, so pages may be skipped, duplicated or never loaded. The counting should stay correct when both threads touch it.

In `ClasSelectorActivity` the scroll listener runs on the UI thread. When the list nears its end, it bumps `displayTimes` and `loadTimes` with plain `++`. The loader thread later does `loadTimes--`, and the posted Runnable drops `displayTimes` on the handler. The loader also probably reads these counters and `isLoadCompleted` to decide whether to fetch, and to wait until the two counters match. All three are plain fields. So one thread may never see another's write, and the `++`/`--` read-modify-write steps can interleave and lose an update. That could leave a page stuck waiting, or drop or repeat one.

I'll make the three fields `volatile` so each thread sees the latest value. I'll also wrap the scroll-side increment pair and the loader's decrement in `synchronized` on the activity instance, so those changes can't be lost. I could switch to AtomicInteger, but volatile plus a lock keeps the current field style. The same pattern appears in `TagSelectorActivity`, `TagFragment`, `ClasFragment` and `FavoriteFragment`, so they all need the same fix.

The `displayTimes--` inside the handler Runnable stays unlocked. The scroll listener also touches `displayTimes` on that thread, but I should check that. A test should fling quickly and confirm that each page appears exactly once and that loading stops cleanly once `isLoadCompleted` is set.